Several report tests read the text of a generated PDF the same way. Each one downloads the file, opens it with PDFBox and strips the text, and they all carry the same PDFBox and download imports. Every test that checks report content repeats this boilerplate. I want the report tests to get a report's text through one shared step, so any change to how reports are read happens in a single place.

Right now PrintInventoryStoreOverviewComponentTest takes the file from the completed future with answer.getNow(null). It passes that to FileTransferUtil.download, loads the result with Loader.loadPDF inside a try-with-resources on PDDocument, and runs PDFTextStripper over it. PrintArticleGroupCheckInReportComponentTest does exactly the same, and HalalSpotCheckDetailAnalysisTest does the same with the file it gets from component.createReport(). The duplication is the whole problem. ScreenJobs is already the shared helper these screen tests import for running jobs the way a screen does, so adding a static reportText(PegasusFileComplete) there fits. A separate test utility class would only add one more import to every test.

The helper keeps the try-with-resources so the document is still closed. It declares throws Exception, and the test methods probably already propagate the checked exception that loading the PDF could throw, so the callers should need no new handling. In each test I can drop the FileTransferUtil and the three PDFBox imports. Assertion behaviour stays identical, for example text.contains("bonded=ONLY_BONDED"). If getNow(null) yields null, the failure now comes from inside the helper rather than inline, which is fine. Other tests that strip PDFs inline probably exist and need a look.